The Teresa reality panel in the Effarig UI helper reads all of its Teresa state through ChallengeTracker. That covers whether reality machines can be poured, how much has been poured, whether the reality has been completed, and the reward multiplier. This Teresa-specific logic should be read from the Teresa celestial's own helper, so that the panel follows the same source of truth as the rest of the Teresa code. What players see must not change. That includes the button state, the progress bars, the gain text, the reward, and the best-run glyph set visibility.

Right now updateTeresaReality asks ChallengeTracker for every Teresa-specific value. It calls ChallengeTracker.canPourRM() twice: once for the pour button's isEnabled, and once to pick between the "pour_rm" and "filled" labels. It calls ChallengeTracker.pouredRM() in several places. The first is the gain text, max((poured / 1E24)^0.1 * 250, 1). The second is the "poured / 1E24" line. The last two are the primary and secondary progress bars, which scale min(log10(...) / 24, 1) by 10000. ChallengeTracker.isRunCompleted() gates three things: the best-run stats text, the visibility of teresaRealityReward, and the visibility of bestTeresaGlyphSetName. ChallengeTracker.runRewardMultiplier() feeds the reward string.

The problem is where these values come from. ChallengeTracker is a generic run tracker, and this panel is really asking Teresa-only questions. The Teresa celestial package has a TeresaHelper, and I want this screen to use it. Then the pour state, the completion flag, and the sacrifice power reward all come from the same object the Teresa gameplay code probably uses. The generic tracker can then stop carrying Teresa-only meanings. For each call I map to the helper's named equivalent. canPourRM and pouredRM keep their names. isRunCompleted becomes hasCompletedReality, and runRewardMultiplier becomes sacrificePowerReward. The reward is still wrapped in BigDouble.of and formatted with formatBigValue, so sacrificePowerReward should return a Double like the old call did. I need to confirm that return type.

I have considered leaving the ChallengeTracker calls and adding delegation inside ChallengeTracker. That would keep the wrong dependency direction, and the UI would still depend on generic-tracker naming. I am also deliberately not touching the calls that really are about the tracked run. ChallengeTracker.celestialRun, runDescription and bestRunStats() are different. They describe the current or best run record, not Teresa's pour or reward state, so they stay on ChallengeTracker for now.

The edge cases are about equivalence. pouredRM() feeds log10. At zero poured, that gives negative infinity, and the old code already coerced that through min and toInt. The new source has to return the same initial value, so the progress bar behaves exactly as before. In the secondary bar, realityMachines is converted to Double and added to pouredRM(). Both types must stay compatible. hasCompletedReality must become true at exactly the same moment isRunCompleted did. If it doesn't, the reward text and the best glyph set name would appear or hide at a different time. That matters most right after loading a save and right after finishing the first Teresa reality. sacrificePowerReward needs to equal the old multiplier for every poured amount, including before completion, even though the reward view is hidden then.

The only other edit in this file is adding the import for galvavia.norletec.celestials.teresa.TeresaHelper. I should search the project for any remaining callers of ChallengeTracker.canPourRM, pouredRM, isRunCompleted and runRewardMultiplier. If this screen was the last user, those can probably be removed or narrowed later. That is a separate cleanup, and I won't do it unless nothing else references them.

A test should pin down a few outputs. The first is the button's isEnabled and label with pour available and with it filled. Next are the progress values. At 1e12 poured, the primary bar should read 5000, matching the existing comment. At 1e24 or more it should be capped at 10000. I also want the reward and best-glyph-name visibility before and after completion, and the formatted reward string for a known poured amount. For each of these, TeresaHelper should give the same result as the previous ChallengeTracker source.